The text sticker's alignment buttons, texture list and opacity slider have no test coverage. A change that breaks left/right alignment, stops a texture from filling the letters, or makes the opacity slider stop reaching its lower end would go unnoticed. I want an editor test that types two lines of uneven width, switches the alignment and checks that the short line moves. It should also pick a texture and check that the letters are no longer plain black, and drag the opacity slider to its left end and check the sticker's resulting alpha. Alongside that, the several places that repeat the same "tap a colour swatch" steps should be tidied up.

Today the helper `tapItem` scrolls a RecyclerView to a position, takes a screenshot, clicks the `R.id.frame` view inside that item and waits for idle. Colour lists do not use `frame`, though. Their swatch is `R.id.cont`. So in four places (text colour, background colour, sketch colour, shadow colour) the test spells out the same steps by hand. Each copy finds the list, screenshots, finds the view holder, clicks `cont` and idles. Those copies also skip `scrollToPosition`, which `tapItem` does. The new test needs a fifth such tap, on the texture list `rvTextures`, so this is the moment to fold them together.

I'll overload `tapItem` with a `viewId` parameter and have the old three-argument form delegate to it with `R.id.frame`. Every existing caller keeps its behaviour, and the colour taps become one-liners. They now also scroll to the position first, which can only help when an item is off screen. I'm choosing an overload over changing every call site to pass `R.id.frame` explicitly, because most callers tap frames and the short form reads better. The sketch colour tap sits inside a lambda passed to `sketchAfter`, and it becomes a single call to the helper.

For alignment, the hard part is seeing it in pixels. With a single line the text fills its own width, so left and right alignment would look identical. I'll enter "A much wider line\nab", so the short second line has room to move. I render the current sticker into an ARGB bitmap of its width and height through `draw` on a Canvas. Then I take the mean x of pixels with alpha above 128 in the lower half, which is roughly where the short line sits. After left alignment and then right alignment, the right centre should exceed the left one by a clear margin. I use 20 pixels to stay clear of anti-aliasing noise. One edge case: if the lower half had no opaque pixels the mean would divide by zero, but the second line guarantees some ink there.

For texture, I'll select the second texture (position 1) and scan the rendered sticker for the first fully opaque pixel. The text colour is black by default, so that pixel should be non-zero and not `Color.BLACK`. The scan stops at the first hit. I'm assuming the texture image has no pure black at that spot, which seems likely for a picture texture but is worth watching if the test turns flaky.

For opacity, I'll switch to the opacity tab and use the existing `drag` helper to move `sb_text_opacity` from the right end to the left. The sticker's alpha accessor `f()` should then read 40 out of 255. That implies the slider's minimum maps to 40 rather than 0. I should confirm the seek bar's range and mapping in the fragment before relying on that exact number. I should also check that `drag` takes fractions of the bar's width, as its use here suggests.

The test should pin down three things: the short last line shifts right when moving from left to right alignment, a texture makes the letters non-black, and the slider's left end leaves the sticker at alpha 40. The refactored colour assertions must still pass unchanged. They show that the overload clicks the same `cont` view as before.